The profile screen reads the fortune wheel prize through an unchecked cast to the scan-and-go `DataWrapper` type. The profile code should read the attempt count straight from the view model's typed value, without the cast or the unrelated import. Behaviour should stay the same.

In the profile fragment, when `wheelFortuneViewModel` exists and its `getLivePrize()` value is non-null, the code casts that value to `DataWrapper<TryFortuneWheelResponse>`, calls `getData()`, and, if the response is non-null, writes `getAttemptQty()` into `textWheelFortuneValue`. The cast is unchecked and brings in a type from the `scanandgo` package that this fragment has no other reason to know about. My plan relies on `getLivePrize()` already exposing a value type that has `getData()` returning `TryFortuneWheelResponse`. I still need to check that against the view model; if it is a raw or wildcard type, the view model's declaration has to be tightened first.

Given that typing, I can drop the cast and call `getData()` directly on the value, then remove the now-unused `DataWrapper` import. Both null checks stay as they are, so a missing prize or a null `getData()` still leaves the text alone. Nothing else in the fragment changes. A test should check that a prize with a given attempt count puts that number, as a string, in the text view, and that a null `getData()` leaves the text unchanged.